The web service entry point handler that discovers endpoint names from an incoming message has fallen out of step with the renamed reflection and endpoint-registry APIs elsewhere in the agent. It needs to work against the current APIs so discovered endpoints keep being recorded.

Right now the handler takes the first argument as the message. If that message is non-null, it checks it against typeName with ReflectionUtil.isInstanceOf, reads the field named by messages[10] as a List, and walks the endpoints it finds. For each endpoint it reads a name through a getter, and when StringUtils.isNotEmpty passes, it calls register on getWebServiceEndpoints() from TransactionMonitorAgentService and writes a debug log line. The surrounding agent code is going through a broad renaming, as the other interceptors show. The type check I need is now exposed as ReflectionUtil.isLoadedInstanceOf, and the endpoint collection is probably now filled through add rather than register.

I am only switching these two calls. The control flow stays as it is: the null guards on the message and the field value, the empty-name skip, and the debug logging. I still need to confirm that isLoadedInstanceOf gives the same answer for this message type; its name suggests it may depend on whether the type has been loaded. I also need to confirm that add accepts the endpoint name String as register did. A test should check three things: a matching message with named endpoints leaves those names in the endpoint collection, a non-matching message adds nothing, and an endpoint with an empty name is skipped.